After tapping update, the app downloads the new APK. If it may not yet install packages, the user is sent to the system settings to allow it. When they come back, nothing picks up the APK that was left waiting, and the latest-version check cannot be run again. The update screen should behave like the app's other screens: on return it should either install the waiting APK (now that permission is granted) or run the version check again. The user should not have to restart the app or download the update a second time.

Right now InstallerViewModel extends the plain lifecycle view model directly. Its init block takes the viewModelScope once, starts collecting updateState into publier(), and launches UpdateStateCoroutine a single time. Nothing outside the class can ask for the check again. The only thing the window observes is f, and that has no field saying "an APK is downloaded and waiting for install permission". The shared screen code is built around a model that exposes a state flow and a Context. LoadJob calls back into the model, Extensions.canOpen takes a Context, and Extensions.open takes a Context and the APK. So the installer has to join that contract, or the return-to-screen logic cannot drive it.

I'll make it extend app.screens.ScreenModel and implement context() by returning the application. I'll pull the UpdateStateCoroutine launch out of init into a public verifier(), so init still checks once at startup and LoadJob can call it again later. I'll also add uiState as a MutableStateFlow<Any?>. I considered adding a boolean to the t_2 value behind f, but that would mean changing a type every consumer of f reads. A separate flow matches what ScreenModel already declares, and it leaves f and publier() as they are. The natural place to set uiState is changer(): every state transition goes through it. It holds ReadyState(apk) exactly when the new state is PermissionRequired, and null otherwise, so it clears itself after install or on any other state.

Some edge cases need care. In init, uiState has to be initialised before verifier() runs, and declaring it above the init block takes care of that. ReadyState carries apk as it stands when changer runs. Whether apk is already assigned before the switch to PermissionRequired still needs a look. If it isn't, the payload is null and Extensions.open would hand null on to installApk. Calling verifier() several times can start overlapping checks. Each one only writes into updateState, so probably the last reply wins. I'll leave it like that rather than add cancellation.

Tests should pin down the following. Constructing the model triggers exactly one check. Calling verifier() triggers another. context() returns the application. uiState holds ReadyState wrapping the downloaded file only while the state is PermissionRequired, and goes back to null on any other transition.